The flip buttons in the image editor keep their on/off state in activity fields called boldEnabled and capitalEnabled. These names look like text-styling leftovers, and they make the flip code confusing to read and easy to break. The horizontal- and vertical-flip state should live under names that say what they track, and the listeners' doc comments should match, with no change in behaviour.

FlipHorizontalListener toggles the look of flipHorizontalText. It swaps the background between rounded_background_dark_grey and rounded_background, switches the text colour between white and toolbar_icon_color_grey, and switches the active and inactive flip icons. It keys all of this off activity.boldEnabled, and FlipVerticalListener does the same with activity.capitalEnabled. The only problem is naming. Nothing ties "bold" or "capital" to flipping, so a reader could reasonably assume these flags are shared with some text-style feature and be wary of touching them.

I'll rename the properties on ImageEditActivity to flipHorizontalEnabled and flipVerticalEnabled, and update both listeners and their KDoc to match. Keeping the old names and only fixing the comment would leave the trap in place. Every other reference to the old names, including the flip logic itself and any save or restore of state, needs to be checked, because a leftover use would fail to compile. If something really does use boldEnabled for text, that needs a separate look first. A test can click each button twice and assert that the matching flag goes true then false, and that the background, colour and icon alternate as before.